The Reach ad media model only accounts for video, yet spotlight ads can also carry images. The media entry's field should describe a generic media address, not just a video one, so image ads are represented correctly. The spotlight preview has to keep compiling and rendering afterwards.

Right now `ReachAd.MediaResult` exposes a `videoUrl` next to `mediaReferenceId` and `thumbnail`, and `ReachSpotlightPreview` builds its sample list with that name. Calling it `videoUrl` bakes in the assumption that every media item is a video, which is wrong once images come through the same model. I'm renaming the property to `url` rather than adding a separate image field beside it. With two fields, every consumer would have to work out which one is filled in, and a result would carry a field that is always empty for one of the two cases.

The rename breaks every construction and read site. That means this preview now, plus whatever maps API responses into `MediaResult` and whatever plays or displays the media, which still needs a look. If the model is deserialized, I have to check that the JSON key mapping still lines up after the rename. A test should pin down that a mapped media item ends up with its address in `url` for both a video and an image entry.